Each screen test repeats the same block of code to check that the list shows the expected labels in order. The check for touch positions on the back image is also spread across tests as bare fractions. Fold these into the shared test helper so the tests stay short and consistent.

PesosArgentinosTest fetches the ListView through App.list. It asserts that the child count equals the number of labels. Then, inside the loop, it compares each row's TextView text with getString of the label. MainMenuTest does the same with its three rows, and DolaresEEUUTest does it for its single row. I'll add a varargs assertRows(Activity, int...) to App that does the count check and the per-row text check. Each test then makes one call. Here I pass the existing labels array, because the loop still needs it to tap each row, open Billetes, and assertSame on Billetes.selectedBilletes.

After that the loop keeps only the tap-and-open checks. The imports of assertEquals, ListView and TextView become unused and should go. The test should still fail if the row count differs or if any row's text is out of order. Separately, the YELLOW/GREY/GREEN fractions move from BilletesTest into App, so DolaresEEUUTest can use the names instead of literals.